The info-area fill methods in InfoArea are hard to read. They use single-letter locals (j, k, l) that mean different things in each method: an equipment item index, a row offset, an experience-bar value, a unit animation frame. In fillShowAttack, the method parameter field is even reused to hold an unrelated dodge value. There are also redundant int casts on the modifier values. I want these methods to read clearly, with names that say what each value is. Displayed output must stay exactly the same, because these methods drive what the player sees in the info panel.

Right now the equipment-info routine reads game.unitValues[672 + unit] & 0xff into j. It uses j to pick the weapon, armour or extras branch by the thresholds 64 and 128, shifts j into a per-category index, and then uses it to index Game.Data and Texts.getIndexed. Everywhere else, j is just "the item". In three of the unit-info methods, k or l holds experience minus level times 50, capped at 50 for setGround. In fillShowAttack, k is the base row, 0 or 2 depending on whether the unit belongs to the acting player, and k + 1 is the row beneath it. In the production method, k is the frame passed to setUnit: 32 when gold is enough, and forced back to 0 when there are no actions left or the party can't produce.

None of this is wrong behaviour. The issue is readability. The same one-letter names carry unrelated meanings from method to method. The worst case is in fillShowAttack, where field is overwritten with unitValues[4928] minus unitValues[5600] inside the ranged branch. A comment had to explain that field was no longer needed. Anyone changing that method later could easily read field afterwards and get the wrong meaning.

My plan is a purely local rename. j becomes item, the experience values become progress, k in fillShowAttack becomes row, and k in the production method becomes frame. Instead of reassigning field, I'll introduce a fresh local, dodge, since it feeds SYMBOL_AUSWEICHEN. That lets the apologetic comment go. I'm also dropping the ((int) (paModifier)) and ((int) (atModifier)) casts. I could have extracted a helper for the duplicated PA-with-modifier block, which appears twice, or for the capped experience bar, which appears three times. I'm deliberately not doing that here. Extraction changes structure, and I want this to be a change a reviewer can confirm by inspection as behaviour-neutral.

The cast removal needs care. If paModifier or atModifier were a byte or short, appendInt would widen it either way, so removing the cast is harmless. If either were a long or float, though, removing the cast could change which overload gets picked or stop the code compiling. The declarations aren't in the hunks I'm touching, so I need to check their types first. They're probably int, which would make the casts simple noise. The ternary with -paModifier is also worth a look. Negating a byte gives an int, so the expression still works out as int.

For dodge, the only reads of field after the reassignment are the condition and the appendValue call, both inside that inner block. Using a new local there is equivalent. I need to confirm that nothing later in fillShowAttack reads field expecting the dodge value. The visible tail only uses unitValues[3584] and atModifier. The item branches keep their order and arithmetic: increment by one, subtract 63, subtract 127. The renamed row keeps the same reset and append targets.

Since behaviour shouldn't change, the useful tests are characterisation tests. They should cover each item category at the boundary values 63, 64, 127 and 128, and the weapon's sign cases for the 44540 offset. They should check fillShowAttack for own and enemy units, in both the melee and ranged-dodge paths, with positive, negative and zero modifiers, to pin the "12+2" and "12-3" formatting. The production frame needs testing for sufficient gold, insufficient gold, zero actions and cannot-produce. The experience bar needs testing below and at the cap of 50.